The phone-change, password-reset and order-detail screens wrap every EasyHttp.post(this).api(...) call in an explicit cast to PostRequest before calling request. These casts add noise, need an extra import, and make the request chains harder to read. The calls should read as plain fluent chains. Behaviour must stay the same: same APIs, same parameters, same callbacks.

Right now NewPhoneActivity fetches the user in initData with UserApi, submits the new phone number with NewPhoneApi (setPhone, setCode), and requests a verification code with GetCodeApi (setCodeType(4), setMobilePhoneNumber). Each chain is written as ((PostRequest) EasyHttp.post(this).api(...)).request(...), and that is the only reason com.hjq.http.request.PostRequest is imported. The same pattern appears in NewPwdActivity and OrderDetitleActivity. The casts are probably there because at some point api() did not give back a type that exposed request directly. If EasyHttp.post already returns a PostRequest whose api() is generically typed to return itself, the cast does nothing and can go.

So I drop the casts and the unused import in all three activities and leave the API builders, their setters and the HttpCallback bodies alone. I am not adding a helper or wrapper, because the plain fluent chain is how the library is meant to be used. I still need to confirm that the EasyHttp version in use really returns the concrete request type from api(). If it doesn't, these calls stop compiling, so the real check is a clean build. Beyond that, I do a quick manual run of the code request, phone change, password reset and order detail screens to confirm the requests still go out with the same fields.